The Docker containers sheet needs a start/stop button whose label reflects whether the selected container is currently running. The shared dashboard card lambda class cannot supply that button content today. It only works as a two-argument composable (composer plus changed flags), while a button's content slot is invoked with a row scope as well. Separately, when the Docker containers card recomposes, it should go through the card's restart entry point, restartDockerContainersCard, and not the current target. Without both pieces, the sheet cannot show a correct start/stop label and the card's recomposition path is wrong.

Right now DashboardCardLambda2 implements only Function2 and dispatches on a final byte id. Id 0 comes from the first constructor and recomposes the Docker containers card. Id 1 comes from the second constructor and renders the Tautulli streams card. The invoke method casts the three loosely typed fields, trailingContent, onPrimaryClick and onSecondaryClick, to the arity that the id implies. That pairing holds because id never changes after construction. Those fields are typed as FunctionBase, which is narrower than it needs to be for holding arbitrary Kotlin function values.

The Docker sheet's start/stop button needs a content lambda. Compose calls that lambda with a RowScope, a Composer and an Int of changed flags, so it is a Function3. This class has no way to act as one. The label depends on a single boolean, whether the container is running, and on none of the card state the other ids capture.

I'm adding this to the same class as a third id and not writing a separate small class. The class is already the multi-purpose lambda holder for these cards, and its shape is built for this kind of id dispatch. Concretely, I add a `running` field and a constructor that takes an id and the running flag and nulls or zeroes every card field. I add an invoke(Object, Object, Object) override that forwards to DockerContainersCardKt.startStopButtonContent with the flag, the scope cast to RowScope, the composer and the unboxed flags. The class then declares Function2 and Function3 together. Because `running` is final, the two existing constructors must also assign it, and false is the natural value there. I also widen the three function fields from FunctionBase to kotlin.Function. That is the common supertype of the arities being stored, and it keeps the casts in invoke honest. I need imports for Function3, Function, Unit and RowScope. Unit probably ends up unused, which is harmless.

In the Docker branch of the two-argument invoke, the call has to target restartDockerContainersCard. The argument order stays the same: the captured changed and defaults go before the composer and its changed flags. I should check that the Kotlin side actually exposes restartDockerContainersCard and startStopButtonContent with these exact parameter lists. I should also check that the Docker sheet constructs this class with id 3 for the button content.

There are edge cases to keep straight. An instance built with the new constructor has a null card and null callbacks. If anything ever called its two-argument invoke, the switch would send it to the default branch and pass nulls into the Tautulli renderer. The button should only ever use the instance as a Function3, so that pairing is a contract I need to keep at the call site. The three-argument invoke does not look at id at all, so an id 0 or id 1 instance used as Function3 would produce a start/stop label. That misuse also has to be avoided at the call site. The changed argument is unboxed with an Integer cast, so a null there would throw.

A test should pin down a few things. An instance created with id 3 and running set to true or false, when invoked with three arguments, should forward exactly that flag to the button content. The existing id 0 path should reach restartDockerContainersCard with the captured values in the same order. The id 1 Tautulli path should behave as it does now. A test could also confirm that the two original constructors leave `running` false.